The extension functions on APIRepository for withdraw calls return an unclear `y_2` type imported from `s8`, not the Retrofit response the service actually produces. This makes their signatures hard to read and at odds with the repository's other API calls. They should return Retrofit's `Response<T>` directly.

`withdrawsFailedRequestResponse` passes the `MainRequestWithdrawsFailedRequest` to `privateSpeedApiServices.withdrawsFailedRequest` and returns the result unchanged. Its declared return type is `y_2<MainResponseWithdrawsFailedRequest>` from `s8`. That name says nothing, and the repository, which imports `retrofit2.Response`, works with Retrofit responses. Sibling extensions such as `withdrawsDecodeResponse`, `withdrawFilterResponse` and `withdrawLightningMaxAmountResponse` have the same problem, so they all move to `Response<T>` together.

I'm changing only the import and the return type. The body stays a plain pass-through, and the KDoc already says no validation or retry happens here. I'm not adding a wrapper or an unwrapping step, because callers in APIRepository probably expect the raw Response when they build APIState or NetworkResult. I still need to check that `SpeedAPIServices.withdrawsFailedRequest` is declared to return `Response<MainResponseWithdrawsFailedRequest>`, or this won't compile. A test should check that the function returns the service's Response object unchanged, including on error status codes.